The Robolectric home-screen tests select tabs by looking up the tab layout with a view-ID search and a type cast. They should reach it through the activity's view binding, as the rest of the app probably does now. That keeps tab selection type-checked and drops an unneeded Material import.

In AppHomeRulesTest, searchWithoutResultsSaysSo calls findViewById with R.id.tabLayout and casts the result to TabLayout before selecting the tab at index 2. AppHomeJobTest's tab helper does the same lookup for any position. The lookup gives no compile-time link to the layout. If the ID or the view type changes, the failure only appears at run time as a null or a wrong cast. MainActivity probably exposes a binding with a tabLayout property. Using main.binding.tabLayout is simpler and typed, and it makes the TabLayout import unused, so that import goes in both files.

Before editing I need to check that binding is accessible from tests and not private, and that it is set up by the time setup() returns. The rest of the flow stays as it is: getTabAt(…)!!.select(), then idling the main looper, then finding the single DiscoveryFragment. The existing assertions already pin down that choosing the tab still shows the fragment.